Sampling the wallpaper color goes wrong when the wallpaper's aspect ratio differs from the screen's. For example, a wide, scrollable wallpaper gets sampled from a region that runs past the bitmap's edges. The sampled area should match what the screen actually shows of the center-cropped wallpaper.

In `sampleWallpaperColor`, `imageScale` is meant to be bitmap pixels per screen pixel. Today it is the larger of `bw / vw` and `bh / vh`. When the two ratios match, as in the 1080×2400 bitmap on a 540×1200 screen, that gives 2 with zero offsets and everything lines up. When they differ, the larger ratio makes `vw * imageScale` or `vh * imageScale` exceed the bitmap along the other axis. `xOffset` or `yOffset` then goes negative, and the sampled window extends outside the bitmap. A center-cropped wallpaper fills the screen, so the visible part of the bitmap has to fit inside it on both axes. That means taking the smaller ratio, which is the inverse of the usual max-based fill scale.

Switching `max` to `min` keeps the equal-ratio case identical. It also makes both offsets non-negative, and one of them is zero. I also need to fix the comment, which currently says "larger". Whether the later sampling code clamps coordinates still needs a look, but it should no longer need to.

A test should use a wallpaper wider than the screen and another taller than it. It should check that the visible region stays within the bitmap and is centered, and that the matching-ratio example still gives 2 with zero offsets.